The account asset holders are out of step with shared utilities that were reworked. The tracking import still points at the old package, and dp-to-pixel sizes are still read as property-style extensions. Bring this holder in line with the current utility API so the module compiles again.

Right now `PlatformHolderV2` imports `EventTracker` from `analytics`. It builds `titleSpan` as a bold `TextAppearanceSpan` with `19.autoSizeDpToPx` read as an extension property. The shared helpers now probably expose `EventTracker` under `app.tracking`, and `autoSizeDpToPx` now looks like a function. If so, both references fail to resolve and the holder no longer builds. The sibling holders are in the same state: `HeaderHolder` and the insurance header listener still read `autoSizeDpToPx` and `dpToPxInt` without parentheses.

The fix is to follow that rename rather than add a local property shim. A shim would hide the new API and drift from the rest of the module. The value passed to the span stays 19 and it stays bold, so only the call form changes. Nothing in this file should change size at runtime. I still need to check that the other users of `EventTracker` and `autoSizeDpToPx` in this package are updated too. A build is the real check. A small UI check that the title text size is unchanged would also help.